When the exam-zone home request or the dashboard request fails, the screen never hears about it. A read failure, or a body that isn't valid JSON, only prints a stack trace. The UI can then wait forever with no error. Both failures should be reported to the listener as errors so the screen can react.

The exam-zone response handler reads the body and strips "\r\n". It saves the raw text to the home_url_json preference before parsing, then builds a JSONObject and calls handleExamZoneResponse. Its IOException and JSONException catches just call printStackTrace, so the listener is left hanging. The dashboard handler's IOException catch does the same and never reaches handleDashboardResponse. The listener already has onErrorOccurred, so I'll call it with null from each of those catches. That is the smallest change that tells the UI something went wrong. I'm passing null because there is no meaningful error object to hand over. Whether implementations accept null still needs a look.

The preference is still overwritten with an unparseable body before parsing, and this change leaves that as it is. I'll update the comment so it no longer says the listener is never called. A test should feed each handler a failing read, and the exam-zone handler a non-JSON body, and check that onErrorOccurred fires instead of the success callback.